The local variable in AdIdProvider.loadContent is named "string". That name says nothing about what it holds, which is the advertising id read from or stored in the IAdvertisingIdInfo preferences. It should get a descriptive name so that readers can follow the ad-id flow without working it out. Behaviour must stay exactly the same.

Right now loadContent opens the "IAdvertisingIdInfo" SharedPreferences and reads the "adId" key. If that key is null, it generates a random UUID, saves it back with apply(), and returns a completed task holding a LabeledFlag built from that value with false. All of this goes through a local called "string". I plan to rename it to adId, which matches the preference key. I'm only renaming the local. The null check, the UUID fallback, the key name and the LabeledFlag arguments all stay the same, so the current edge cases stay as they are, including an empty stored string counting as present.

The same naming cleanup runs through the rest of the ad-tag code, for example ActionCallback now names this value adIdInfo when it feeds the ad tag. So I should check that callers read it consistently. No new test is needed for logic. Any existing test should still pass, and should pin down two things: a stored id comes back unchanged, and a first call persists a generated UUID.